The inverse-binding listeners on the create and update forms use local variable names that are misleading or break Java conventions. Examples are a capitalised `BankDetailsString`, a copied `visibleIfString`, and generic `theTextInput`/`theOwner`. Each listener should use names that say which field it handles, so the code reads clearly and is easy to maintain.

In `EventCreateFormBankDetailsListener.onChange()`, the text from `owner.bankDetailsInput` is read into a local named `BankDetailsString`. Starting a local variable with a capital letter breaks Java naming convention and makes it look like a type. The PayPal email listener has the same problem. Many sibling listeners reuse `visibleIfString` even for name, url or language fields, and others use vague names like `theTextInput`, `theOwner`, `arguments` or `owners`. The behaviour is fine. Each listener reads the input text, checks that the bound object is non-null, and calls the matching setter.

I'll rename the locals after the field they carry, so `bankDetails`, `paypalEmail`, `name`, `url`, plus `track`, `sponsor`, `session` and `user` for the bound objects. These are renames only. The null checks and setter calls stay the same, including the awkward `eventJavaLangObjectNull` flag here, which is out of scope. Since nothing observable changes, no new test is needed. The existing form tests should still pass, and the project still needs to compile.